CollectionFragment currently skips its Hilt wiring class, so it misses the dependency injection and context handling that class sets up. At the same time, that Hilt class sits on the generic base fragment instead of the collection-specific one. The collection screen needs both the collection base behaviour and working Hilt injection.

Today CollectionFragmentBase, which holds the Hilt wiring and final hooks, extends ui.base2.BaseFragment<VM, B>. CollectionFragment does not use it and extends CollectionBaseFragment<CollectionFragmentBinding, CollectionViewModel> directly, so the wiring is never in its chain. I'll put the wiring between the two: CollectionFragmentBase extends CollectionBaseFragment, and CollectionFragment extends CollectionFragmentBase. This keeps the final hooks in charge of context wrapping while keeping the collection-specific behaviour. Pointing CollectionFragment back at the generic BaseFragment would drop whatever CollectionBaseFragment adds.

The type parameters are easy to get wrong. CollectionFragmentBase takes <VM, B>, but CollectionBaseFragment takes <B, VM>, so the super call must swap them, and CollectionFragment must pass the view model first. The ui.base2.BaseFragment import then goes away. I still need to check that CollectionBaseFragment has no onAttach or getContext overrides that clash with the final hooks. While touching CollectionFragment I'm also updating its analytics, navigation and Glide calls to the current helpers. A test should launch the fragment in a Hilt host and confirm injected members and the viewModels() delegate resolve.